The database accessors are now properties instead of getter functions, so calls like AppDatabase.getVersionDao() no longer fit. TimeVersionService has to keep recording install and upgrade versions and reporting the initial install date, with no change in behaviour.

TimeVersionService reaches the version DAO through AppDatabase.getVersionDao() in three places. The first is getInitialInstallDate, which returns the cTime of the oldest row or null. The second is the newest-version check in saveCurrentVersionIfNeeded, which returns early when the newest version equals AppBuildConfig.VERSION_NAME. The third is the save of the new INSTALL or UPGRADE row. The database holder now exposes its DAOs as properties; the same move shows up in DbUser, which switches from TimeDatabase.getUserDao() to TimeDatabase.userDao. So every call site here becomes AppDatabase.versionDao. I don't add a wrapper that keeps the old getter name, because one access style reads better than two.

Nothing else in this file changes. The null return, the early exit and the logging all stay as they are. Any other callers of getVersionDao() probably need the same edit, and that still needs a look. Existing tests should go on pinning down the three cases: an empty table writes INSTALL, a different newest version writes UPGRADE, and a matching version writes nothing.